The channel list adapter is full of noise that makes it harder to read than it needs to be. Binding fields are cast to the type they already have, such as text views cast to TextView, the root cast to LinearLayout and the logo cast to ImageView. The stable-id method also stores its result in a throwaway local just to return it. I'd like this file cleaned up so it reads plainly, with no change at all to behaviour: the same stable ids, the same text colours and marquee handling on focus, and the same logo reset when a row is recycled.

The adapter works, but it reads awkwardly. In getItemId the key is computed into a local called stableKey and returned on the next line. The key is the channelId, falling back to the item's id only when channelId is 0. In the bind paths every binding field is cast before use: tvName and tvNumber to TextView, root to LinearLayout. In the recycle path ivLogo is cast to ImageView twice, once to dispose the pending image request and once to set the placeholder. The binding class probably already declares these fields with those exact types, so the casts are redundant. I still want to confirm ItemChannelBinding's field types before dropping them. If any field were declared as a plain View, the code would stop compiling, which would be loud and easy to fix.

I'll drop the casts and keep the locals where they help. tvName is used several times for setSelected, setEllipsize and the colour list, so keeping it as a typed local is still useful. I'll return the conditional expression directly. Rewriting getItemId more cleverly, for example with a helper, isn't worth it. The comment above it already documents the fallback rule and the collision warning, so the expression should stay as-is.

The same kind of tidying is going on in neighbouring adapters, so I'll keep the scope to pure simplification here. Nothing about behaviour should move. The channelId-versus-id choice, the marquee on focus with end-ellipsis otherwise, applyTextColors getting the same two text views, and the order of clearing logoRequest, disposing the loader request and then setting the placeholder all stay identical. One edge case to keep in mind is a channel whose channelId is 0. It must still fall back to getId, and the ternary is unchanged, so it does.

Because this is purely mechanical, the main check is that it compiles and that the existing adapter behaviour holds. A test worth pinning down is getItemId returning channelId when it is non-zero and id when channelId is 0. Another is that a recycled holder ends up with the placeholder drawable and a null logoRequest.